The date formatter in FacebookController takes a parameter called `now`, but it formats any timestamp passed in, not only the current time. The name misleads anyone reading or calling it. Rename the parameter to describe what it really holds, with output unchanged.

`formatDate(long now)` builds a Calendar from the given millisecond value shifted back by a fixed 8 hours, so anything before 08:00 counts as the previous day. It then writes the weekday, the d.m.yyyy date and the hour into a StringBuffer. Nothing in the body relies on the value being the current moment, and the doc comment already says it "formats a time in milliseconds". The name `now` suggests otherwise and could lead a caller to think only the current time is accepted. I'm renaming the parameter to `time` and updating its one use in the `setTime` call. Behaviour stays identical, including the 8-hour shift and the long arithmetic.

Callers are unaffected because Java parameter names are not part of the call signature. I'm doing the same kind of clarification in XmlParseTask's `getBuffer` parameter. No new test is needed, though a check that a fixed timestamp before 08:00 formats as the previous day would still hold.